The recharge record list calls `queryByMonth` on the platform facade and `FrameNavigator.showPage` when it opens a record. Both names are out of line with the renamed facade and navigator APIs used across the other views. The list should page through records and open the detail page through the current API names, so it keeps building and behaving as it does now.

Today the view computes `endMonth` from `endFilter`. It leaves a negative value alone and adds one otherwise, and sends `beginFilter` as is. It then asks `PlatformFacade.queryByMonth` for the page with `pageCallback`. When a record is picked, it builds `ContentParams` with id 1002, stores the record under "record", and calls `FrameNavigator.showPage(1111, extra)`. The facade and navigator are being renamed across the codebase. Other views are moving to names like `getConsumeRecords`, `getRechargeIntroUrl` and `FrameNavigator.showContent`, so the old names here need to follow.

I will switch to `getRechargeRecords` and `showContent`, keeping the same arguments and order. I won't touch the month adjustment or the params. The form that takes a context first is `startFrame`, not `showContent`. This call switches content in place, so the two-argument form fits. A check should confirm that the same page, filters and callback still reach the facade, and that tapping a row still opens content 1111 with the record attached.